The SFTP and host data job runs the same bulk download-and-activate session twice, so the activation is never confirmed. Cancelling from the user interface also does not stop the session that is running, and the second session still starts after a cancel. The job should download and activate, then confirm the activation, and it should honour a cancel.

Right now run() creates a session with SaveToSiuBulkTask, executes it, then creates a second session and adds SaveToSiuBulkTask again. The second pass should confirm the activation, so it needs ConfirmSiuTask instead. cancelRequestedFromUserInterface only calls requestCancel on the queue. Nothing reaches the session that is executing, and nothing checks between the two sessions. The second session starts whether or not the user cancelled.

I will check getQueue().isCancelled() after the first execute and return early if it is set, so no confirmation follows a cancel. In the cancel handler I will also call requestCancel on the current session, guarded against null because a cancel can come before run() has made a session. ChangeSiuPasswordAction and ResetToFactorySettingsAction get the same handler change so all the jobs stop the same way. A test should check that a normal run sends the bulk step and then the confirm step, and that after a cancel during the first session no second session is made.